The preference-change listener that reacts to ad events schedules its follow-up work through helper runnables whose names, such as p_2 and f2_2, say nothing about what they do. The same short name is even reused for unrelated classes in different packages, one a post-interstitial step and one a set of feed-scraping helpers. Anyone reading the ad-closed or ads-shown-again branches has to open each helper to learn what a call like p_2(fragment, 7) means. The helpers should carry names that describe their job, with behaviour and timing left exactly as they are.

In PrefChangeListener, the interstitial-closed branches post androidx.fragment.app.p_2 with a fragment and kind 7, 9, 10 or 11. Each one runs on the main looper with a delay of zero, which the existing comment explains puts it on a later loop turn. The ads-shown-again path posts androidx.appcompat.widget.f2_2 with kind 12 after AppSettings.getAdHideDelay(). The class docs say what these do. p_2's kinds 7 and 10 reload the mav and muv lists, and 9 and 11 open the held-back search hit or related mub post. f2_2's kind 12 reloads the feed's native ad, and its kind 16 clears the stored related posts. None of that shows at the call sites, and the name p_2 also belongs to an unrelated page-helper class in androidx.activity. That overlap is the real readability trap.

I am renaming the classes and leaving their structure alone. p_2 becomes AfterInterstitialTask, f2_2 becomes ReloadTask, and the androidx.activity p_2 becomes FeedPageHelpers, with its J, F and G methods named after what they do. The code does suggest another route: each Runnable switches on an int kind, so I could split every kind into its own class. That would change far more call sites and risk changing behaviour, and I want pure naming here. The kind numbers, packages, constructor shape and public target and kind fields all stay. I also keep this file's mixed style, a fully qualified reference for the fragment.app task and an import for the widget one, so the edit stays small.

The renames reach well beyond this file. The sibling listener WebPrefChangeDispatcher uses g2_2, b2_2, k_2 and g_2, which I am renaming to describe what they do. RelatedPostsViewModel.clearCache queues f2_2 with kind 16 on the disk IO executor, and its doc comment names the class, so the comment needs updating too. FeedParseCallback calls p_2.J, F and G and mentions p_2.G in a comment. I will search the project for any other references, including string mentions in comments, and probably check that no shrinker keep rules or reflection use the old names.

Edge cases are mostly about not breaking anything. The zero delays and the getAdHideDelay delay must stay as they are, and kind 12 must still reach the native-ad reload rather than the kind-16 cache clear. A test should pin down the dispatch: each renamed runnable, built with each kind it handles, should still do its documented step. With a main-looper shadow, firing on_interstitial_ad_closed should run nothing until the looper idles.